In the wallet picker, tapping one wallet and then another sends the payment-methods callback every wallet tapped so far, not just the last one. The selection should hold only the wallet just tapped. Also, a row that shows a balance can stay blank when reused after another row had hidden it. The balance should always show on those rows.

WalletAdapterDelegate keeps a single selectedPaymentMethods ArrayList shared across all rows. Its doc comment says it is never cleared. The click listener on R.id.linearLayout only appends items[position] before calling callback.onSelectPaymentMethods. So every tap makes the list one entry longer, and the receiver sees old choices along with the new one. The fix is to clear the list in onClick before adding, so the callback gets exactly one wallet. I want to keep the same list instance rather than build a new one per click, since the comment says the callback always receives the same instance. I'll update the comment to say the contents are replaced, not accumulated.

In the binding branch that fills nickName and availableAmount, textViewBalance gets its text but its visibility is never set there. If the else branch or earlier state hides it, a recycled view holder keeps it hidden. I'll set it to View.VISIBLE in that branch. The else branch probably sets GONE, which I still need to confirm. A test should tap two rows in turn and assert the callback list has size one holding the second wallet. It should also bind a hidden-balance holder into a balance row and check the balance is visible.